When a shader program fails to build in the GL renderer, its compiled shader objects are left behind in GL. A fragment compile failure orphans the vertex shader, and a link failure orphans both shaders. Failed builds should release every GL object they created, so repeated failures do not leak GPU resources.

Right now `ShaderProgram` compiles the vertex shader, then the fragment shader. If the fragment compile fails, it logs an error and returns false. The vertex shader has already compiled successfully by then, and its GL handle is never deleted. On a link failure, only `glDeleteProgram(programId)` is called before `programId` is reset to 0. Both shader handles stay alive, and deleting the program does not free shaders that are still attached. So every failed build leaks GL shader objects, and a retry loop would keep piling them up.

I'll call `GLES20.glDeleteShader` on the handles at each early return, using `getHandle()` on the existing shader wrappers. That keeps the fix local to the failure paths without restructuring the method. A few points still need a look. Does a shader whose own compile failed already delete itself in `compile()`? What do the other failure returns and the success path do, given that the shaders could be detached and deleted once the link succeeds? Other files may need matching cleanup. A test should check that after a forced fragment-compile or link failure, no shader handles remain valid.